When the server answers a SOAP call with a normal-looking response that has an Error text but no return code, the app should treat it as a failure. It should not carry on as if the call succeeded. This applies to requesting a sign-in code, loading cities, registering, refreshing tasks, accepting a task and finishing a task. The user should see a sensible error message, and local state such as the task list and task statuses should stay unchanged. We also need tests that reproduce this kind of reply so the behaviour stays fixed.

The shared test base starts a fake SoapService before each test and stops it afterwards, and every scenario talks to that service. It probably always includes a return code, so no test can reach the path where a reply has only an Error element. To cover that path, I want a test to be able to switch the app, partway through a scenario, to a server that answers every method with an envelope holding just an Error and no code.

I could add a mode to SoapService, but that would mean changing each method it fakes. A small JDK HttpServer in the base class is simpler: one handler answers everything. It binds to port 0 on localhost so it takes a free port, and it overwrites SOAPHelper.URL with that port. I still need to check that startService resets SOAPHelper.URL, so the next test does not inherit this one. The handler puts the incoming SOAPAction header into the Error text. That lets a test prove which call raised the alert, so the expected messages include the quotes around values like "urn:DPM#UserRegistration". The response length comes from the UTF-8 bytes, not the string length. stopService stops this server only if a test created one.

The tests should pin several things. At sign-in, requesting a code shows the missing-registration-data message, the city list reports that no cities came back, and registering shows the server's Error text while the register screen stays up. In the task list, a refresh reports no tasks and keeps the two existing items. Accepting or finishing a task shows the Error text and leaves the local statuses at "000000001" and "000000002". The app-side handling of a missing return code still has to change to make these pass.